The search screen's binding classes and fragments get their layout and view IDs from com.valrato.modules.tv.ResourceIds, not from the module's standard R class. That leaves two ways to refer to the same resources in the TV module. Every search layout and view lookup should go through the module's R class, so there is one source of resource references. Behaviour must not change: each binding should still inflate the same layout, find the same views in the same order, and report the first missing view as it does now.

Right now SearchFragmentBinding inflates ResourceIds.layout.search_fragment detached from the parent and adds the root by hand if attachToParent is true. Binding then runs eight lookups inside the labelled missingId block, in this order: b_result, bt_voice, kbv, tv_search, v_shadow_bottom, vgv_search, vgv_search_top, vgv_suggest. Before each lookup it sets id to the next ResourceIds.id constant, so a break leaves id pointing at the first missing view. The sibling classes follow the same pattern: SearchV2FragmentBinding, GoogleSearchFragmentBinding, and the lazy findViewById calls in SearchV2Fragment.SearchBlockViewBinding all go through ResourceIds.

I want these classes to use the module's R class like the rest of the Android code. Keeping a second holder class only adds indirection, and it is one more thing to keep in sync with the resources. I could keep ResourceIds as a thin alias that forwards to R, which would leave the call sites alone. But that keeps both names alive, and it is unclear what ResourceIds gives over R. Swapping the import and each qualifier is a mechanical change, since the constant names stay the same: layout.search_fragment and the eight ID names move straight over.

The main risk is a name that exists under ResourceIds but not under R, or an R import that clashes with another R in the same file. Each name has to resolve in com.valrato.modules.tv.R. That covers the V2 names too, such as bt_scroll_to_first, fl_voice, gl_end, pb_loading and the voice animation IDs, plus installAppFirmwareDialog, which SearchV2Fragment compares against the current destination. I will leave the control flow untouched. The lookup order, the break-to-label handling, the ClassCastException on a wrong view type, and detached inflation all stay as they are. I also need to search the project for any other ResourceIds references, because other files probably still import it. Whether ResourceIds can then be deleted still needs a look.

A test should inflate each search binding from its layout and check that bind returns non-null views for every field. It should check that SearchV2Fragment.layoutId returns R.layout.search_v2_fragment. It should also check that a layout missing, say, b_result still fails with that view's ID rather than a later one. Compilation alone will catch most unresolved names, but a runtime inflate is what shows that the IDs match the views in the layouts.